The typed getters in MapUtil, and a few helpers elsewhere such as the SM2 key-pair and public-key-compression methods and the JVM pid lookup, each put a result into a local variable and then return that variable on the next line. The pattern is noise. It makes small methods longer than they need to be, and static analysis flags it as a redundant local. We want these methods to return their expressions directly. Behaviour, signatures and generic typing must stay exactly as they are, so callers see no difference and the codebase reads more cleanly.

Right now almost every overload in MapUtil has the same two-line body: it calls the general get or getCaseInsensitive (or ConvertUtil.convertValueIfNecessary), stores the result in a local named r, and returns r. That holds for getString, getFloat, getDouble, getLong, getInteger, getBoolean, getByte and getShort with defaults, and for the generic get and getCaseInsensitive overloads. The local is never read again, checked or changed. It adds a line and one more name to follow. The same "assign then return" shape shows up in SM2Util, around generateKeyPair and the hex encoding of the compressed public key, and in JvmUtil.getPid. The work is a tidy-up. No bug is being fixed.

My plan is to return the call expression directly in each of these places. I could also fold the typed getters into fewer methods or rework the lookup logic, but that would change the public surface. The goal here is a purely mechanical cleanup that leaves every signature alone, so I keep the edit this narrow.

Generics are the part I need to check. With a declared local of type R or Float, the compiler infers the type argument of get from the assignment target. With a direct return, it infers it from the method's return type instead. In every case these are the same type: R in the generic overloads, and the boxed type in the typed ones. Inference should not change. In get(data, key, null, defaultValue), the null targetType still resolves against Class<R>, as it did before. ClassCastException behaviour also stays the same. The catch block that retries with Float.class still sits around the same call, and the call now returns straight out of the try. Any exception still comes from the same expression, so the fallback that follows is reached exactly as before.

I am leaving a few things as they are. getString with isBlankUseDefault, and the branch that reads an Integer into r and then does more with it, really use their locals, so they stay. In getCaseInsensitive, the loop that finds value keeps its current form, and only the final conversion is returned directly. The early return of defaultValue when BeanUtils.isEmpty(data) is true also stays as it is. In SM2Util, the try/catch that sets up keyPairGenerator and logs an error comes before the return and I do not touch it. Whatever happens on that path today still happens afterwards.

Other files in the project probably have the same pattern. I would sweep for it the same way and not leave half of it behind, but each one needs its own look to confirm the local really is unused.

For tests, the point is that nothing changes. For MapUtil I would check a few things: each typed getter returns the converted value when the key is present, and the default when the key is missing or the map is empty. getCaseInsensitive should find a key whatever its case. The fallback getter should still handle a value that cannot be read as the first type it tries. For JvmUtil.getPid, the result should be the part of the runtime name before the "@". For SM2Util, a generated key pair should be non-null, and compressing a known uncompressed public key should give the expected hex string.